The member-name adapter's date check builds a Date and compares it to the current time inside an if that has no body. The result is never used, so readers may think it affects the row. The code should be cleaned up without changing what each row shows.

In the bind code, `sdf.parse(mTeamTarget[i]?.to_date)` is stored in `strDate`, and its time is compared with `System.currentTimeMillis()` inside an empty `if`. Nothing reads that comparison. The `java.util.Date` import exists only for that declaration. I drop the variable and the empty block, and I remove the import. I keep the bare `parse` call inside the same try/catch so that binding runs the same code path as before. Removing the whole try block would be a behaviour change. The comment above it says a null `to_date` makes parse throw while binding, and that null handling still needs its own look.

Related cleanups in the same area change only names: `date1`/`date2` become `today`/`endDate`, the commission queries lose their misleading "premium" names, and the listener parameters get real names. They also drop an unused `ysu`. A test should confirm that rows with valid, malformed and past dates bind exactly as they did before.